Navigator no longer matches the classes it builds on. Its base classes and the world, viewport and Invocation types now use new names for the fields and overridable methods it touches. Navigator still uses the old ones, so it does not compile, and its @Override hooks no longer line up with the methods the framework actually calls. Navigator needs to use the current names so it builds again. Its behaviour must stay exactly as it is: pathfinding, skill queueing, the stun and death handling, and the rules for clearing pathTimer.

Today Navigator creates a TrackedAction and a CooldownManager and stores them in skillAction and cooldowns. It checks frozen, stunned and dead in canNavigate. It overrides setStatus, setHp, setName, setActive, setStunned and setDead. It reads flags, speedRating, profession, skillLevels and displayName. On the world it uses pathFinder, sceneName and triggers. It also calls viewport.findRoute and switches on invocation.mode. Every one of these names now has a new spelling in the types Navigator depends on. For example, Unit declares moveController, and the world's line-of-sight check is now connects.

The fix is to bring Navigator into line rather than pull the other classes back. I could add old-name aliases on Unit instead. That would give two fields for the same state, and the framework would keep calling setKind, setWidth, setChecked and setMarked, so Navigator's hooks would never run. So the mapping is one to one. skillAction becomes renderer, and cooldowns becomes moveController. The constructor assigns a CooldownManager to moveController, which Unit types as ActionHandler. I still need to confirm that CooldownManager fits that type; it probably does.

The states map as frozen to locked, stunned to checked and dead to marked. The overrides become setKind, setWidth, setHint, setSelected, setChecked and setMarked. The width/height pair replaces hp/maxHp, stance replaces flags, and icon replaces speedRating. category and details replace profession and skillLevels, and label replaces displayName. On the world, graph, name and sprites replace pathFinder, sceneName and triggers. viewport.findRoute becomes findPath, and invocation.mode becomes slot.

Ordering matters in a few places. setWidth must still compare against the old width before it calls super.setWidth. Otherwise a large drop, more than half of height, would never clear pathTimer. setKind still calls super first and then clears pathTimer for any nonzero value. setChecked and setMarked must still read the field after super has set it. They must also keep their difference. A stun resets the renderer only while it isRunning. Death resets it whenever it is not idle, and it also drops pendingRequest. setHint writes hint_s directly. toString returns label, and I will update its comment to say this is the character name, not the family name set through setHint. hasFlag keeps its any-bit test with a strict greater-than-zero, and isLowSpeed keeps its inclusive test at 30.

The tracker body also touches SP through getSP and getMaxSP, which become getMana and getMaxMana. The two-thirds threshold stays as it is. advancePath still walks the triggers, which are now sprites, and compares the scene name, now world.name, before it runs the callback. findPath on the world graph still returns its end point through the destination array. I need to go through the rest of Navigator and Tracker for leftover old names. Each @Override will fail to compile if I miss one, but the plain field reads will not give the same help.

A test should pin down the following. canNavigate is false when locked, checked or marked is set, and also while renderer is busy. With height 100, going from width 80 to 20 clears pathTimer, and a smaller drop does not. setKind with a nonzero value clears it. getCostAt returns 1 for an id that is not in the route and otherwise reads from details. setChecked on an idle renderer leaves pendingRequest in place, while setMarked clears it.